The nurse-choice list in the shift-swap screen misbehaves in two ways. First, if the server has preselected a nurse who hasn't been scrolled into view yet, tapping another nurse still leaves the preselected one checked when that row later binds, so two selections appear. Second, a row whose entry has no nurse data, shown on a recycled view, still displays the previous nurse's name and radio button instead of only the letter header. The list should always show exactly one selection, and rows without a nurse should show no nurse part.

In NurseSpecifyListAdapter, the click handlers on the row loop over the whole list and clear each model's radioChecked flag before checking the tapped one. Separately, each NurseShiftModel carries a checked flag, which is the server's preselection. That flag is left alone on click. So a preselected nurse further down, not bound yet, probably has its checked state turned into a visible check when getView finally runs, and it sits beside the new choice. Also, getView only fills in the nurse fields when the model is non-null and never touches lly_item otherwise. A recycled convertView therefore keeps whatever the last row put there.

The fix for selection is to clear the model's checked flag in the same loop that resets radioChecked. This needs a null guard, because rows without a nurse model exist. It goes in both click listeners, since they share the same loop. I prefer this to reconciling the state later in getView: the click is the moment the user's choice replaces the preselection, and doing it there keeps the model consistent even before any bind. For the empty rows, I set lly_item's visibility on every bind, VISIBLE when the model is present and GONE otherwise. Because it is set either way, a reused view is restored correctly in both directions.

The test builds three rows with empty NurseShiftModels and marks the third as checked without binding it. It then clicks the first row's lly_item and asserts that the third row's checkbox comes out unchecked when bound. It also asserts that row 0 carries radioChecked and row 2 does not. Finally, it nulls the second row's model and binds it into the first row's view, expecting lly_item to be GONE. That exercises the recycling path, not a fresh inflate.